The account-picker listener in the QR code screen still points at `selectedCard` and `applySelectedCard`, but the activity names these `currCard` and `showCardInfo`. The listener must be brought in line so that picking an account in the popup loads, shows and records that card again.

Right now `AccountItemClickListener.onItemClick` stores the tapped adapter item in `activity.selectedCard`. It calls `loadCardByAccount` with the first six characters of `plainCardNo`, then calls `activity.applySelectedCard`, and then dismisses `selectCardPopup`. The activity this listener works with now calls its current card `currCard` and fills the card header and QR image through `showCardInfo`. `CodeGetCodeImageActivity.showCardInfo` is now package-visible and final, so the listener can reach it. The old names no longer line up. The fix is a rename inside the listener, with no change to behaviour. I could add alias members to the activity, but that would leave two names for the same state.

The order of steps stays the same: store the card, load by its prefix, show it, dismiss. The comment about `plainCardNo` also stays, because `substring(0, 6)` still throws when the number has fewer than six characters. I still need to check that `currCard`, `cardAdapter`, `loadCardByAccount` and `selectCardPopup` can be reached from this package. A test should tap an item and check three things: `currCard` holds that item, `loadCardByAccount` gets the six-character prefix, and the popup closes.